The expand toggle on the complete-detail list does not line up with the page's current expand-listener and adapter API. Its references to the listener type, the adapter's callback field and the accessor helpers are stale, so the click handler no longer fits. Tapping a row should open or close it again, through the page listener when one is set and directly otherwise.

CompleteDetailToggleClick reads owner.pageListener as a CraftOverDetailPageNew.TaskExpandListener and calls onExpandClick with the item and its index. It looks the index up through CompleteDetailAdapterNew.getEntries, or through getRows on the fallback path that collapses or expands the row in place. The page's expand listeners are being reshaped around a single toggleExpand method. The by-time sibling already moves to TimeExpandListener.toggleExpand. For this adapter the listener becomes PieceExpandListener, held in a field named pageCallback, and the static accessors become dataOf and itemsOf. So this click class has to use those names or it won't compile against the updated adapter.

The behaviour stays the same. With a page listener, the index comes from the data list and the page gets the toggle. Without one, the index comes from the row list and the adapter collapses or expands that row. I'm not changing the fallback logic. One edge case to keep in mind: the item may be missing from the list, so indexOf returns -1, and that is unchanged. I still need to check that both accessors return the same lists the old ones did. A test should check that a click with a listener set calls toggleExpand with the right index, and that a click without one flips the item's expanded state.